When the app is opened through an intent that carries a "focus_id" extra, for example from a reminder or shortcut tied to one stage focus (阶段重点), the today screen should list that focus ahead of the others. That way the user lands directly on the item the link was about.

Only a test is being added here. It creates two focuses through the more menu, first "每周跑步" and then "早睡". It returns to "今日" and delivers a new intent to MainActivity with focus_id 2, which is probably the id of the second focus, "早睡". It then expects "早睡" to appear before "每周跑步" on screen. Without any handling, the list probably keeps creation order, which would put "每周跑步" first. I still need to check whether MainActivity already reads focus_id in its new-intent path and re-sorts, or whether the production side needs work.

The test uses controller.newIntent rather than a fresh launch, so it pins the warm-start path where the activity is already showing. It first confirms that "[新增重点]" is visible, so the screen has redrawn before the order is checked. It then compares indexOf positions in the rendered text. The assertion message is the whole screen dump, which makes a failure easy to read.